The form adapter that renders the dynamic questionnaire (radio buttons, checkboxes, checkbox rows and free-text answers) no longer builds against the reworked view-binding layer. The view holder now exposes its binding under a different name, its title and form container views are no longer typed as a text view and a linear layout, and the form inflation helper expects the list itself as parent. The adapter needs to follow these changes so every question type still shows its title and options exactly as before, and the form screens keep working.

Right now `FormAdapter` reaches into `holder.itemBinding` everywhere. It sets `titleView.text`, clears and refills `formLayout` for the `RADIO` branch and the two checkbox branches, inflates separators from `itemBinding.root.context`, and appends an edit-text item for `TEXT_COMPONENT`. In `onCreateViewHolder` it calls `DynamicFormBinding.inflateForm` with a plain `ViewGroup` parent. The binding classes are being rewritten by hand across the project, and the other new binding classes follow one shape: a root view plus typed children found through `requireView` or `findViewById`. `DetailViewHolder` now seems to carry its binding as `binding`, not `itemBinding`, so every access in the adapter breaks.

The new form binding probably types `titleView` and `formLayout` more loosely than before, likely as plain `View`. That would explain why `text`, `removeAllViews` and `addView` no longer resolve. I could go back and tighten the binding's field types. But the binding is shared and is being reworked on purpose, and I would rather not reopen that class just for this adapter. So I cast at the use sites: `titleView` to `TextView` and `formLayout` to `LinearLayout`. The `apply` blocks in the checkbox branches already call `LayoutInflater.from(context)` and add `LinearLayout`-style children with layout params, so `LinearLayout` is the type the code already assumes. That means adding the `android.widget.TextView` import. `LinearLayout` is already imported.

For `onCreateViewHolder`, `inflateForm` now probably takes a `RecyclerView`. The `parent` passed to an adapter's `onCreateViewHolder` is the RecyclerView hosting it, so `parent as RecyclerView` holds in practice. The alternative would be to widen the helper's signature back to `ViewGroup`, and that again means touching the shared binding, which I'd rather leave as is.

The casts carry a real risk. If the form layout ever makes the title something other than a `TextView`, or the form container something other than a `LinearLayout`, binding a row throws a `ClassCastException` at runtime, where it used to be a compile-time guarantee. I still need to check the layout XML behind `DynamicFormBinding` and confirm those two ids map to exactly those widget types. Nothing else about behaviour changes. The checkbox state still loads `actual.result` before the loop, and `checkboxOptionState.checkBoxes` and `rows` are still cleared on each bind. The `else` branch for unknown types still builds nothing, so a recycled row keeps its old content, as the existing comment says.

Besides this file, `DetailViewHolder` has to expose `binding`, and `DynamicFormBinding.inflateForm` has to accept the RecyclerView parent. Any other adapter still using `itemBinding` or the old inflate signature needs the same treatment, and I should search for those. The casts repeat many times, so a small pair of local vals per branch could tidy things up. For now I'm keeping the edits mechanical so the port is easy to review.

A test should bind one item of each type (`RADIO`, the checkbox variants and `TEXT_COMPONENT`) into a real RecyclerView. It should assert that the title view shows `actual.title` and that the form layout holds the inflated options and separators. Binding the same holder twice should check that `removeAllViews` leaves no duplicates behind. For `TEXT_COMPONENT`, the edit text's hint or text should follow the options as before, and typing should reach the text-answer state through the watcher.